The date-picking dialog reads the current year and month, and the length of the chosen month, from Calendar using bare numeric field codes (1, 2, 5). Readers have to work out what these numbers mean, and comments are there only to explain them. The calls should name the Calendar fields they mean, with no change in behavior.

PartJobTimeDialog gets the current year with instance.get(1) and the current month with curCalendar.get(2). When the month wheel selection changes, it sizes the day array with c.getActualMaximum(5). Each call has a comment saying which field the number stands for. Elsewhere in the same class the code already uses named constants, for example Calendar.DAY_OF_MONTH for curDay and Calendar.MONTH in c.set. So the file mixes two styles. The magic numbers are correct: YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. They are still fragile to read and easy to get wrong when edited.

I will swap each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are the same, so maxYear/minYear, the zero-based month index and the leap-year February length do not change. The existing comments could be trimmed now that the code says the same thing. Nothing else has to change. A test would check that the current year and month are picked up, and that February in a leap year yields 29 days.